When a user drags a marker pin onto the plan and the marker screen is paused and resumed before they accept, the pin should still sit where they dropped it. The stored marker should keep that position, so a brief interruption does not cost the placement.

The existing marker tests cover choosing a template, dragging a pin and accepting. None of them interrupts the activity between the drag and the accept. A pause/resume cycle probably runs lifecycle code in TTMarkerActivity that may redraw or reload the plan. That code could reset the pin or discard the unsaved placement, so the marker would be stored at a default or template position instead of where the user dropped it. I'm not certain the current code fails, so I'm pinning the behaviour down with a test rather than assuming a fix.

The test uses the existing helpers: choose(projectMarkers()), TTJobScreens.draw, and drag of the template view onto the pin at 400, 300. It then calls pause().resume() on the controller, draws again and clicks accept. It checks that the first stored marker for "s-p-plan" has positionX 400 and positionY 300, with a tolerance of 1 to absorb rounding in the view-to-plan mapping. Drawing again after the resume matters, because it is the re-layout that could move the pin.